The advanced device settings screen hides the TV-mode row when the device reports a tvmode of 999, but that sentinel is a bare literal. Replace it with the shared NVT "unsupported function" marker so the check stays consistent with the rest of the NVT code and is readable.

Right now the fragment compares info.tvmode against the literal 999. If it matches, the setting_tvmode_layout row is set to GONE so a car-unit with a custom TV standard cannot change it. Any other value is used as an index into the nvt_tv_mode string array. The literal hides what 999 means, and it could drift from whatever value the NVT layer uses to mark an unsupported feature.

I'll import NvtContast and compare against NvtContast.UNSUPPORT_FUNCTION. I'm reusing that existing shared constant rather than adding a local one in the fragment, so there is a single source of truth. Before relying on it, I need to confirm that UNSUPPORT_FUNCTION really equals 999. If it doesn't, the meaning changes and a 999 value would reach the array lookup out of range. Nothing else in the fragment needs to change. A test should pin two cases: a tvmode equal to the constant hides the row, and a valid index still shows it with the right label.